On the Templates screen, thumbnails that are already in Glide's memory cache sometimes keep a loading spinner over them after they appear. This happens when a row of template cards is rebound, for example after tapping a card, and the cards land in recycled views. The image is there, but the spinner never goes away, so the screen looks stuck. Once a thumbnail has loaded, or its load has failed, no spinner should remain on it, even after rebinding.

In TemplateItemAdapter's bind, the Glide load is started first and only then is progressBar set to VISIBLE. The listener hides the spinner in onResourceReady. Its onLoadFailed does nothing. For an image already in memory, Glide calls onResourceReady during the into() call itself. So the spinner is hidden and then immediately shown again by the line after the load, and nothing hides it afterwards. A failed load also leaves the spinner showing forever.

The fix is to make the spinner visible before calling Glide. I also want to hide it in onLoadFailed. I could instead re-hide it after into() by checking the request state, but showing it first is simpler and works whether or not the callback runs during the call. When previewUrl is null, a recycled holder would keep the old thumbnail and spinner. For that case I clear holder.icon through Glide and hide the spinner. AirtsAdapter has the same ordering bug and the same null-previewUrl gap, so it gets the same treatment. That probably also applies to its title, which is currently set only when previewUrl exists. Its frame overlays are also set only for position 0 and should be reset for other positions.

The test hosts TemplateFragment in a plain AppCompatActivity and waits until every card's tem_iv_filtter__icon has a drawable. It then taps the first card twice so the row rebinds, the second time into recycled views served from the memory cache. Afterwards it asserts that every tem_progress_loading is GONE.